The home theme item binding still routes its background and text updates through the project's own helpers in the `adapters` package rather than the standard adapters that ship with the AndroidX data binding library. That means behaviour can drift from what the library does and the project has to keep maintaining duplicate helpers. The theme layout's background and the title and description text should be applied through the standard library adapters, consistent with the other generated bindings.

Right now `executeBindings` applies `background` to `themeLayout` through `ImageBindingAdapter.setBackground`, even though a background is a plain `View` concern and `themeLayout` is a layout, not an image. It also sets `title` and `description` on `titleText` and `descriptionText` through `TextBindingAdapter.setText`. I want these to go through the library's own adapters: `ViewBindingAdapter.setBackground` for the layout, and `TextViewBindingAdapter.setText` for the two text views. That puts the home bindings on one shared, maintained implementation. The library's `setText` probably also skips redundant updates when the text is unchanged, which is the behaviour data binding normally expects.

The dirty-flag masks and the order of updates stay as they are: 1044, 1092 and 1060, with the text colour and the button text and count writes between them. Only the adapter calls change. I'm importing `ImageViewBindingAdapter` alongside the others so that this file uses the same import block as the message card and list item bindings, even though this file doesn't call it yet. The message card, list item and image list item bindings have already made the same switch, and the old helpers can probably be deleted once nothing references them, which still needs a look. A test should bind a `ThemeItem`, then check that `themeLayout` gets the given background and both text views show the given strings. It should also cover null text and null background, and confirm that rebinding with the same values still leaves the views correct.